Tests that wait on the detail screen through the shared idle helper stall when the app's work is posted with a delay on the main thread. The looper runs, but its clock never moves forward. The helper should let scheduled work come due, so that the new live-wallpaper tests can observe the picker opening and the activity finishing.

Right now `Screen.idleUntil` loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake clock time. The real sleep doesn't move that clock. So anything posted with `postDelayed`, or scheduled for later, never runs. A condition such as `activity::isFinishing` probably waits on exactly that kind of delayed step after the wallpaper file is copied, so the loop hits the limit and reports "timed out".

I'll switch the call to `idleFor(Duration.ofMillis(50))`. That runs due work and also moves the looper clock forward by the same 50 ms the thread sleeps, so fake time keeps pace with real time. The ten-second budget then covers both clocks. I'm keeping the real sleep because the background threads still need wall time to finish.

I'll also update the doc comment and add the `Duration` import. The new wallpaper tests should confirm that the picker intent and the finish actually arrive.